The fields of the document model carry names that say nothing about what they hold. A field called documentType holds the cover image path, size holds a cover id, pageCount holds the card colour, colorIndex and sortOrder hold positions, updatedAt holds the folder id, and starred holds the false-bottom flag. Anyone reading the code that restores a saved document into the create-document screen, or the card list, has to work out each mapping by hand, and misreading one is easy. Each field should be named for what it holds. What the app does, and what it stores, should stay exactly as it is.

When a stored document comes back, the create-document handler fills the screen from its DocumentEntity. For each image it pairs the image with a second value and adds the pair to the presenter's selectedPhotos. A non-null `size` is passed to `selectCover` and kept as the presenter's coverId. If `size` is null, a non-empty `documentType` is shown in sivCover and stored as coverPath, and coverId is cleared. A non-null `pageCount` becomes selectedColor and is marked in the colour adapter. `colorIndex` sets selectedFolderIndex, and `sortOrder` sets the presenter's selectedPosition. `updatedAt` is passed to `selectFolder`, but only once the presenter's colors list is not empty. Every step reads a field whose name has nothing to do with how it is used.

The fix is to give the model honest names: imageCover, imageCoverId, color, position, folderId, folderPosition and falseBottom. I am not adding explanatory comments on top of the old names, because the same confusing reads appear in CardAdapter, in the presenter's save path and probably elsewhere. Comments would have to be repeated at every read, while a rename fixes the meaning in one place. The image pairing changes too. The second value handed to `dc.c_2` should be the image's pdfThumb, not `caption`. Whether `caption` was simply the old name of that slot on ImageEntity, or whether this changes which value is paired, still needs a look at ImageEntity before I treat it as a pure rename.

This must be a rename only, with no change in behaviour. The priority stays the same: a cover id beats a cover path. The check that the path is non-null and non-empty stays. The guard on the colors list before selecting a folder stays. The comments near each read should use the new names, so they stop describing `size` or `updatedAt`.

Other code has to follow. DocumentEntity's two constructors get renamed parameters, and the masked constructor keeps its bit positions: folder is 256, images 512, fields 1024, extra 2048. CardAdapter's getItemViewType switches its folder check to folderId. Its bind writes position and folderPosition, and it matches imageCoverId against PositionEntity's id and reads iconRes from the match. The presenter builds Document from the new names in the same argument order. The Parcel read and write order must not change, or documents passed between screens will come back scrambled. Every other user of the old field names still needs a look, including the DAO and mappers.

One edge case is easy to break. CardAdapter overwrites position and folderPosition on every bind. This handler then reads them back into selectedFolderIndex and selectedPosition. The rename must keep these as the same two fields, not merge them or swap them. The same care applies to colorIndex and sortOrder, which map to position and folderPosition in that order.

A test should restore an entity that has both imageCoverId and imageCover set. It should check that coverId takes the id and coverPath is left alone. A second case has only a non-empty imageCover and checks that coverPath is set and coverId is null. The test should also check that color becomes selectedColor, that folderPosition becomes selectedPosition, and that folderId is selected only when colors is not empty. A parcel round trip should confirm every renamed field survives unchanged.